ConnectButtonMenuUpdater and the other Compose callback classes refer to the state holder and the unit return value through the opaque names k1.c1 and za.d0_2. These make the code hard to read and keep it tied to unclear aliases. The classes should use the standard Compose and Kotlin types instead.

Right now ConnectButtonMenuUpdater keeps hasMenu as a k1.c1. In invoke, if the button's getMenu() is not empty, it sets hasMenu to TRUE, and then it returns za.d0_2.a. Going by how it is used (setValue on a Compose state, a Function0 returning a singleton), k1.c1 is probably androidx.compose.runtime.MutableState and za.d0_2.a is probably kotlin.Unit.INSTANCE. I will name those types directly. I am not adding a wrapper or a local typealias-style shim, because the real types are public and already on the classpath.

The same substitution has to go into the sibling Function0 classes: ListClearTask, StepAction, OpenMenuAction, ToggleAllFiltersAction and the others. It covers fields, constructor parameters and the local variables that hold the unit value. Every caller that builds these objects has to pass a MutableState, which it probably does already. Behavior stays the same, so a test only needs to check that a non-empty menu sets hasMenu to TRUE, that an empty menu leaves it alone, and that invoke returns Unit.